The toString() of ImageRequestDrawableHierarchyController builds its output with Guava's Objects.toStringHelper. That helper is deprecated and is removed in newer Guava releases. The class should use a supported helper so it keeps compiling against current Guava, with the same output.

Right now toString() calls Objects.toStringHelper(this) and adds "super" (from super.toString()) and "dataSourceProvider". Guava deprecated Objects.toStringHelper in favour of MoreObjects.toStringHelper, which behaves the same, so swapping the call keeps the output format identical. The rest of the chain (add and toString) stays unchanged. I could hand-write a StringBuilder instead. That would drop the dependency, but it would mean copying the helper's formatting and would read worse than other Guava-based toString methods. The direct swap is the smallest fix.

I'll add the import for com.google.common.base.MoreObjects. I keep the Objects import because other parts of the class probably still use it, for example for equality or hashing, and I need to check that before removing it. Other files likely get the same migration. A test should assert that toString still includes both the "super" and "dataSourceProvider" fields.